Several Robolectric screen tests each keep their own private helper that collects the strings shown on a screen, and the copies have drifted apart. One counts only visible text views and trims the strings. One skips hidden branches of the view tree. Others count every text view, hidden or not. A test author cannot tell which rules a given screen test uses. I want one shared way for every test to read a screen's text, with an explicit choice of whether hidden views count. The screen tests should then keep checking the same things as they do today.

In this content screen test, the private texts helper reuses the generic views walker to find every TextView under a view. It keeps those whose own visibility is VISIBLE and returns their trimmed strings. It never looks at whether an ancestor is hidden. The news, poll-question, poll-variant and "Голосов: N" checks all depend on it. The medals test has its own version that stops at any non-visible view and does not trim. The calendar, podcasts and bookmaker tests collect every TextView regardless of visibility. These are three sets of rules under one name, copied from file to file.

I am replacing all of them with a single helper on Launcher, which the tests already use for idleUntil. It takes a flag for whether only visible text counts. The content and medals tests pass true, since they care about what is actually on screen. The calendar, podcasts and bookmaker tests pass false, which keeps their old behaviour of counting everything. I am not forcing one behaviour on every test. The podcasts and bookmaker tests assert that some strings are absent, and hidden views that held those strings would change what those assertions mean, so the choice has to stay visible at each call site.

The edge cases are in the small differences between the old copies. The new helper's visible mode probably prunes hidden subtrees, as the medals copy did, rather than checking each TextView's own flag, as this file did. I need to confirm that the poll and news views are not nested under a parent that is briefly hidden. Trimming matters too. This file compared trimmed strings, so I need to check whether the shared helper trims. If it does, the medals row's exact list of place, country and counts must still match.

In this file, the views walker stays because the WebView and PollVariantView lookups still use it. Only the TextView import goes. The existing assertions are the test that matters: the news title, the poll question, the vote count rising after tapping "Краснодар", and the medals row list must all still pass unchanged.